The lock-screen test checks that after screen-off the time, date, picture and unlock style views exist, but nobody can see what the screen actually looks like. We want that test to also render the whole lock screen as a real image, using the machine's own fonts the way the app's start command draws it, so a person can open the picture and judge the clock's appearance.

Today screenOffShowsTimeDatePictureAndUnlockStyle gets the activity from lockScreenAfterScreenOff, takes the decor view, and only asserts on view state, such as a background on a child of R.id.lock_time. Under Robolectric's default graphics the Canvas calls do not rasterize anything meaningful, so any image made from the view would be blank. Switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) makes drawing real and uses the host's fonts. That matches how the start command draws the clock, so I note this on the class. I keep it class-wide rather than adding a separate test, because the other tests in this class share the same screen.

Inside the existing test I make an ARGB_8888 bitmap sized to the root's width and height, draw the root into a Canvas, and compress it as PNG into target/lockscreen.png. FileOutputStream probably needs an import if it isn't already there, and the method already throws Exception. A zero-sized root would make createBitmap fail, so the view must be laid out by this point. The existing assertions stay as the real check; the PNG is an artifact for people to look at.